Several fragments name their injected presenter fields with numbered names such as presenter3, presenter2 and presenter5. These names say nothing about which presenter a field holds, which makes the fragments and their member injectors hard to read and easy to mix up. The presenter fields in EditEventPostFragment, MediaListFragment and FlippeablePlayerCardFragment should have descriptive names that match the presenter type. Behaviour must stay exactly the same.

In EditEventPostFragment the EditEventPostPresenter is injected into a field called presenter3. The fragment attaches its view in onCreateView, before loadPostAssets runs. It calls loadPostAssets when editing, and it detaches in onDestroyView. When posting, it calls postWithMediaTags if editing and postComment otherwise. None of this logic needs to change, only the field's name. I'm renaming it to editEventPostPresenter, which follows the type name. A generic name like presenter would also work, but it would clash in meaning with the base-class presenter that AttachImageFragmentInjector.injectPresenter sets. Naming after the type also keeps things consistent with the sibling fragments: mediaListPresenter in MediaListFragment and playerCardPresenter in FlippeablePlayerCardFragment.

The field is assigned by name in EditEventPostFragment_MembersInjector, so that assignment has to be renamed too. If it isn't, the build breaks, or injection silently stops if reflection is involved somewhere. The same goes for the other fragments' injectors. Comments that mention the old names should be updated as well, for example the ordering notes in MediaListFragment's onCreate and in FlippeablePlayerCardFragment ahead of restoreState. I still need to search the project for any other references to presenter2, presenter3 or presenter5, such as tests or subclasses. A test should pin down that after injection the renamed field is non-null. It should also check that attach and detach still happen around the view lifecycle, and that posting while editing still routes to postWithMediaTags.